The track info dialog is driven from two places, the info callback and the reload task, and they update it in different orders. The reload path refreshes the dialog before the new track's fields are set, so it can briefly show the previous track. Both paths should reset state the same way and open the dialog on the new track, scrolled to the top.

Right now AudioInfoCallback and AudioReloadTask both remove dialog 3, call prepareTrackInfoDialog, and assign the trackInfo* fields. After that their orders differ. The callback calls setTrackInfoText and updateTrackInfoDialog after the fields are set. The reload task calls updateTrackInfoDialog before any field is assigned, so whatever it renders belongs to the last track. Having the dialog's contents pushed from several helper calls in a caller-specific order is what makes this fragile. I'd rather each caller only reset and fill the activity's state, and let dialog 2 build its text from those fields when showDialog(2) runs. How the activity prepares dialog 2 still needs a look to confirm it reads the fields there.

So both callers will clear trackInfoTask and pendingItem directly. That is probably what prepareTrackInfoDialog did, but I'll check. They will assign every field, reset trackInfoScrollY to 0 so a new track never opens at an old scroll position, set showingTrackInfo, and then call showDialog(2). The activity type these classes reference will become Audio448574, and AudioInfoErrorTask needs the same type update. Once nothing calls the helpers, they can go in the activity. A test should show one track, scroll, and then trigger each path. Dialog 2 should show the new title and description, scrolled to the top, with empty artist, album and year on the reload path.